Renaming a UML attribute by direct edit fails when the attribute has no backing Java field, for example a property created only in the model. Renaming such an attribute should just rename the UML property, not break on the missing field.

The attribute editor takes the compilation unit straight from the Java field. It then loads the source from it, runs the classifier mapper, and commits the working copy. When an attribute has no field, that first call dereferences null and the edit fails. There is a second problem too: applySource returns true even when the runner fails. So I guard the compilation-unit lookup. When there is no unit, I hand applySource to the superclass, which should be enough to rename the UML property, and I make commitSource do nothing.

While I'm in commitSource, I'll discard any working copy I opened myself, in a finally block, so it doesn't leak. I'll also return false when the runner fails. The test builds a Class with an owned attribute "weight" and no field. It runs createNamedSchemaEditor with "mass" through runWithProgress and runInBackground on the UI thread. It then asserts that the owned attribute "mass" exists.